The editor's dialogs misbehave on ordinary input. If a buffer field in the buffers dialog is left empty and Save is pressed, the editor crashes instead of ignoring the save. If the info tool is used on the same object twice, with a tap on an empty square in between, the object lists can pile up in the frame. An empty extra-value field in the info dialog, or blanking and retyping a scale field, should not break saving. The editor tests should cover these cases so that an empty or retyped field never brings the editor down or leaves stale views behind.

The buffers save handler in GFXSurface calls Integer.parseInt on all four buffer fields inside updateBuffs. It opens dbMaze first, so one empty field throws before the database is closed. I want a field with no integer to save nothing. That means catching NumberFormatException, treating the update count as 0 and still closing the database. The toast shows only when a row was updated, so a failed save shows no toast. In EditorJobsTest this is easy to check: after the valid save has already produced one toast, I clear ET_Top_Buffer_Dialog, press b_Save_Buff_Dialog, and expect ShadowToast.shownToastCount() to stay at 1. A count is a better check than the text of the latest toast, because the latest text would still be the earlier one whether or not a new toast appeared.

For the info tool, the test currently taps an empty square and then the object. I want it to tap the object at (0, 5) first, then the empty square at (2, 3), then the object again. After that I count the children of frameLay that contain listViewInfoDialog and expect exactly 1. A small helper, lists, that walks frameLay.getChildAt keeps this readable. It mirrors the menu check in MenuJobsTest, which counts children holding id 310 after createMenuButtons runs again in portrait. How the info list is built and removed in GFXSurface still needs a look, so that a second list replaces the first one instead of stacking on top of it.

In the info dialog itself, I clear et_dialog_extra and press save, and the dialog must still be showing. Then I set extra to 34 and save as before. I also clear et_dialog_scale_w, focus it and type 1.0, so a blank scale value passes through the focus handling before a real value lands.

With that sequence the expected scaleSizeWH[1] becomes 1.2 rather than 1.22. I expect the height value derived through the scale fields and the nudge bar to come out differently once the width is re-entered as 1.0. The exact arithmetic in the focus and seek handlers probably deserves a check before I fix that constant. The stored blob read through getRow2 should still agree with the in-memory object.